When the Rhapsody parser runs at the INFO log level, warnings and errors are not printed. Unsupported model elements, such as a requirement of type RPRequirement, are therefore skipped without any trace. Warnings and errors should appear at INFO so users can see what was not handled.

In Logger.log, both the ERROR and WARNING branches return early when the level is NONE or INFO. So at INFO, which is probably the level a normal parser run uses, a warning like the one RpyParserImpl emits for an unsupported RPRequirement never reaches the console. That gets the severity order backwards. INFO should still let more severe messages through, and only NONE should silence everything. I'll narrow both checks to Level.NONE alone. Other kinds and levels keep their current handling.

To pin this down, the parser test needs to see what the application prints. I'll have the static setup capture the output of RpyParserApplication.main through a PrintedOutput helper and keep it in a static field. The existing test for the 'fast' requirement can then assert that the output contains the exact warning line for 'fast' of type 'RPRequirement' marked "not supported". That proves the message is both produced and printed at the default level.